Clean up the naming in the share fragment so the code reads correctly. The bundle passed to onActivityCreated is treated as the share arguments, since channelName and programName are read from it, yet it is named savedInstanceState. The clipboard manager sits in a one-letter variable. Behaviour must stay exactly the same. Only the names should become clearer.

Right now ShareDelegate's onActivityCreated names its Bundle parameter savedInstanceState. It passes that bundle to super and then reads "channelName" and "programName" from it to build the share text. The name implies the bundle holds restored state, while the code actually uses it as the caller's share parameters. That misleads anyone who reads or changes this method. I'm renaming the parameter to arguments so the name matches how it's used. It's only a rename. The same bundle still goes to super.onActivityCreated, and the same keys are read. I'm not switching to getArguments(), because that would change which bundle gets read. Whatever calls this with the share keys probably relies on the current wiring, and that needs a look before anyone does more than rename.

In the click handler, the v_copy case stores the ClipboardManager in a variable named c. I'm renaming it to clipboard. The label "下载地址" and the download URL put on the clipboard stay the same, and so does the success toast. Nothing outside this file needs changing. A test only has to confirm that the share text and the copied clip are unchanged.